The webinar notification header and its links misbehave. If the webinar title, time prefix or time suffix contains an apostrophe or a curly brace, the header text is mangled or formatting fails, because that text is read as format syntax. The countdown shows the wrong hour count for events further away than the time format's hour field allows. Links without a scheme do not open properly, while a "#" link wrongly gets "http://" in front of it. The header should show the text exactly as written, the countdown should show the full number of hours, and plain host links should open.

The header pattern is built from webinarHeader, the optional prefix, a "{0}" placeholder and the optional suffix, and then passed to MessageFormat.format. The existing comment already notes that quotes or braces in those parts are read as format syntax, so an apostrophe is dropped or starts a quoted run, and a stray brace can throw. I want to escape each literal part before appending it: double every single quote, then wrap each brace in single quotes. I escape the quote first so the quotes I add around braces are not doubled. The "{0}" placeholder and the "<br/>" stay unescaped, and I rewrite the comment to say the text is now quoted.

The countdown formats preTriggerTime with DATE_FORMAT. The hour field there probably wraps, so anything a day or more away shows too few hours. Rather than replace the formatter, I compute the hours as preTriggerTime / 3600000 with at least two digits, and keep DATE_FORMAT's output from the third character on for the rest. This assumes DATE_FORMAT begins with a two-digit hour field, which I should confirm. Beyond 99 hours the hour part simply grows to more digits.

prepareUrl has its test backwards: it prefixes "http://" only when href equals "#". It should leave "#" alone, leave anything that already has a scheme ("://") alone, and prefix everything else. Callers should be checked for a null href, since contains would fail on it. Tests should cover titles with apostrophes and braces rendering literally, a countdown above 24 hours, and the three link cases.